The composable code for the animated modal bottom sheet talks to the Compose runtime through short, unclear names: `q`, `U`, `l`, `t`, `C`, `f`, `L`, `x`, and the composer type itself is `a1.m_2`. Nobody can tell from reading it which composer operation each call performs. That makes the restart-group, skip and remember logic hard to review and easy to break. I want this file to use the real Compose runtime `Composer` API names, in step with the other screens getting the same treatment. Behaviour must stay exactly the same.

Right now `ModalBottomSheetContent` takes its composer as `a1.m_2` and drives the whole restart-group protocol through one-letter methods. `q(1515301886)` opens the group. `U` and `l` fill the dirty bits for `data` and `onDismiss`. `t()` and `C()` decide whether to skip, and `x()` followed by `scope.a { … }` registers the re-entry lambda. Between those, the Column layout node is emitted through `s`, `m`, `z`, `I` and `R`, and the `G`, `f`, `L` and `B` calls handle the local map and remembered values. The logic is correct, but the names hide it. The comments have to explain "4 if U(data) is true", when the call should just say `changed(data)`.

Each of these calls maps onto a method of `androidx.compose.runtime.Composer`. The sibling files for the error state, lock item and booking dialogs make the same mapping: `q` becomes `startRestartGroup`, `U` becomes `changed`, `l` becomes `changedInstance`, `t` becomes `skipping`, and `C` becomes `skipToGroupEnd`. `G` maps to `currentCompositionLocalMap`, `s` to `startReusableNode`, `m` to `inserting`, `z` to `createNode` and `I` to `useNode`. The `a1.g_2` type check becomes a check against `Applier`. I'll follow the same mapping here so the files agree. The calls unique to this file are `f` to `rememberedValue`, `L` to `updateRememberedValue`, `B` to `apply`, `R` to `endNode` and `x` to `endRestartGroup`. The scope's `a` becomes `updateScope`, and the sentinel `m_2.a.a()` becomes `Composer.Empty`.

For the type, I'll import `androidx.compose.runtime.Composer as m_2` instead of rewriting every declaration. The other files name the type without an alias, because Java has no import aliases. In Kotlin the alias keeps the parameter `modifier: m_2`, the `i_with_content: m_2` local and the re-entry lambda's `composer: m_2` untouched. The edit then stays focused on the calls, and `m_2.Empty` reads naturally through the alias. I could have kept the old type and added readable extension wrappers on top. That would leave two vocabularies for the same runtime, so I'm not doing it.

A few Kotlin details need care. `skipping` and `inserting` are properties, not calls, so they lose their parentheses. `currentCompositionLocalMap` and `applier` work the same way. The applier check needs a star projection, `!is androidx.compose.runtime.Applier<*>`, because `Applier` is generic. The `updater` returned by `c4_2.a(current)` is used through `inserting`, `rememberedValue`, `updateRememberedValue` and `apply`. I need to make sure the composer API really has those members, or compilation will fail. Helpers like `p_2.H()`, `p_2.P()`, `a1.k_2`, `c4_2` and `m2_2.a(changed or 1)` stay as they are; this pass only covers the composer.

None of the numbers change. The data slot still gets 4 or 2 and `onDismiss` gets 32 or 16. The skip test is still `(i and 0x5b) == 18` combined with `skipping`. The progress lambda is still rebuilt only when `animatable` changed or the slot is empty. The launched effect still keys on `animatable`, `result`, `data` and `onDismiss`. Re-entry still passes the original `changed` with bit 0 set. The rename has to keep every one of these conditions exactly as it is.

A test should compile the file and render the sheet, then recompose with the same `data` and the same `onDismiss` instance and confirm the body is skipped. With a different `data`, the body should run again. Across recompositions where `animatable` doesn't change, the progress provider should stay the same remembered lambda. The dismiss effect should fire once after the animation reaches 1.0, not on every recomposition. A scope invalidation should re-enter `ModalBottomSheetContent` with the same arguments.